The daily detail screen doesn't build. Its hosting screen clears a list of pooled page views that it expects the daily detail page to hold, and that list doesn't exist. I want the project to compile again without changing how the daily pages look or behave.

Today the daily detail fragment keeps only its adapter, city and daily weather entity, and imports ArrayList but not List. The hosting screen probably clears a shared list of page views on this class, and that call has nothing to resolve against. I'll add a public static List<View> to the fragment, initialised to an empty ArrayList, so the clear call works and never hits null. I could drop the clear call from the host instead, but keeping the field lets the host code stay as it is. Each page inflates its own view, so nothing ever goes into the list. It stays empty, and being static does not hold old views. I'll note this in a comment so nobody starts pooling activity-bound views there without thinking about leaks.

Some related fixes go in alongside. The pager adapters move to FragmentManager and FragmentStatePagerAdapter. BaseActivity gains the title bar fields that the WeatherViewModel screens look up. HourlyDetailActivity passes an empty list to HourViewPagerAdapter, because getCount reads its size and a null list would fail. DailyDetailActivity moves to the standard TabLayout and ViewPager listener names. A test should check that the build succeeds, that opening and leaving the daily detail screen doesn't crash, and that the list is still empty afterwards.